There is no way to keep a map area for offline use from the map itself. The drawer already opens the map and overlay chooser, but a user who wants to cache the tiles of an area before losing network coverage cannot say which area. The drawer should offer "cache map": it shows a frame on the map, and toggling it again hides the frame. While the frame is up, the toolbar should offer to cache the framed area. That opens the bulk download for the current map, starting at the map's zoom level.

Today `toggleOverlayMenu` looks for the fragment tagged `TAG_LAYER_TOGGLE`. If that fragment is added, it removes it; otherwise it calls `showChooseMapDialog`. So it is a second path into the map and overlay chooser. The drawer already has a separate "choose map" entry. The drawer is getting a "cache map" item under `MENU_ITEM_OVERLAY`, and that item probably still routes to `toggleOverlayMenu`, though I need to confirm the wiring. Rather than add a new entry point and method name, I will repurpose `toggleOverlayMenu` for the crop frame. `showChooseMapDialog` stays in place for the chooser.

The frame is the bounding-box overlay the `OverlayManager` already knows as `IDX_BBOX_OVERLAY`. The new `cropFrame` helper finds it by walking `mapView.getMapOverlays()` and returning the first `CropOverlay`. That way the check reads the map's real state instead of a flag of my own that could drift. If a frame is present, the toggle removes the layer. Otherwise it asks the manager for the overlay, which I expect creates and attaches it; that is worth verifying. After either branch I call `mapView.invalidate()` so the frame appears or disappears at once. I also call `supportInvalidateOptionsMenu()` because the toolbar depends on the frame.

The options menu gets a "cache map" action, `MENU_CACHE_MAP`. It carries the download icon and is always shown, but only while `cropFrame()` is not null. A visible button is the obvious next step after framing, so hiding it in the overflow would be the wrong choice. Selecting it calls `showBulkDownload`. That method reads the frame's bounds and bails out if there is no frame or the bounds are null. It then opens `BulkDownloadFragment` through `DialogUtils.showDialogIfAlive`, so nothing is shown on a finishing activity. The fragment receives these arguments:
- `tcId` is the current `layerId`.
- `bboxString` is the box's `serialize()`.
- `zoomStart` is the map's current zoom.
- `baseScale` is the map view's base scale.
The argument keys have to match what the fragment reads, so I need to check them against it.

The doc comment says the drawer entry applies "once downloads are allowed". Whether the drawer hides the item otherwise is decided outside this file, and I should look at it. The track list is gaining its own "cache map" action for caching along a track. That is a separate flow and needs no change here.

A test should start at a known spot, for example zoom 10 over Santo Domingo. It should toggle the frame from the drawer, select the toolbar action, and find the bulk download dialog. The test should parse `bboxString` back into a `BBox` and move the zoom seek bar two steps to cover zooms 10 to 12. It should then check two things against the tile count computed from that box. First, the estimate text starts with that count. Second, after the download finishes, the progress reads the count over itself. Toggling twice should also leave no crop overlay and no cache action in the menu.